The product page has no way to show the promotions a sale page takes part in, such as free gifts, the shop's coupons and category promotions. Shoppers cannot learn about these deals or reach them from the product. The first screen should list the applicable activities: a heading, a few rows, and an end row that opens a sheet with the full list. A gift should show its picture and a sold-out mark when none are left. Tapping a row should open that activity's own screen.

The product page's first screen is drawn by ProductAdapter. It picks a view type by the model's class and throws if no view holder matches. For the activities block I am adding three kinds of rows: a header model, a detail view model and a footer model. Each gets its own view type, view holder and layout. Separately, a ProductActivityView inflates its own layout, which has a close control and a RecyclerView, and holds one ProductActivityViewHolder row per activity. All of these layouts and view ids need entries in R, so I am adding them next to the other product viewholder resources, in the free id slots that follow the current last entries.

The layouts that need entries are viewholder_product_applicable_activity_header, _detail and _footer, plus product_activity_viewholder and product_activity_view. The ids are the detail row's tag, title, gift image and sold-out text; the sheet row's event tag, event name, gift thumbnail and sold-out label; and the sheet's close button and list. I am also adding the string product_applicable_activity_title for the heading. The sheet reuses the gift and sold-out idea but gets its own ids, because it is a separate layout with its own holder, and that keeps the two lookups from getting mixed up.

Edge cases: a gift with none left must show its sold-out text, and a tap whose position falls outside the sheet's list has to be handled, which the listener's getOrNull does. A Robolectric test should open a sale page whose six activities include two gifts, one of them sold out. It should check that the page lists three of them, that "see all" opens the sheet with all six, and that tapping a row opens the right screen, such as the coupon screen.